When a player asks the AI a question with "craftai …", whether it answers depends on the same message cooldown that limits its unprompted comments. A question asked shortly after any other AI message is dropped without a reply, so players who ask something get no answer for no visible reason. Questions should be answered, or deliberately ignored, on their own terms in every phase except DORMANT, which should stay silent. The test should also stop relying on retrying the question until something finally gets through.

Right now AIResponseEngine.generateContextualMessage returns null whenever ai.canSendMessage() is false. That check runs before it looks at whether there is a question, so a "craftai who are you" only gets a reply when the comment cooldown happens to be open. The existing test works around this with chatUntil, asking again and again for up to 120000 ticks until one of the "who are you" replies appears. That hides the flaw instead of checking for it. I want to work out whether this is a question first. Questions should then be held back only in DORMANT, with answerQuestion alone deciding whether to answer or ignore. Comments keep the cooldown. Throttling questions separately is the other option, but it would repeat the gating that answerQuestion already does.

For the test, I am adding a helper that asks N times with 401 ticks between questions and counts how many got a reply. A question can be ignored instead of answered, and the reply prefix depends on the phase. So the helper clears the Console each round and counts any "[chat] [" line that ends with one of the known answers or ignore lines ("] ...", "] ####", "] no."). Before the day is moved forward it should count zero replies out of five, since the AI is DORMANT. After setDayTime(4 * DAY), which makes it AWARE, at least 5 of 10 should get a reply, whatever the cooldown. The checks that questions stay out of public chat and out of the keyword replies stay as they are. I also drop the duplicate GLFW import.

Other tests that provoke the AI in chat need a look. NightRunTest probably now expects the reply next to the RUN line and has to clear the Console and wait out earlier cooldowns.